When the questionnaire dialog is shown again while it is already displayed, for example with a new title, questions or answers, the app crashes or fails. An already-added fragment cannot take new arguments. Re-showing should refresh the visible dialog with the new data instead.

The static show helper builds a bundle with EXTRA_TITLE, EXTRA_QUESTIONS and EXTRA_ANSWERS and always calls setArguments on the dialog. A fragment that is already added and whose state is saved refuses setArguments and throws IllegalStateException. So a second call on a dialog that is still on screen fails. Even when no exception is thrown, the views would still show the old data, because they were built from the first bundle.

I want to branch. If the dialog isAdded and already has arguments, I merge the new bundle into the existing one with putAll. Then, if getView is not null, I call initViews on that view so the screen picks up the new data. Otherwise I keep using setArguments. The listener assignment still happens afterwards in both branches. The two elder evaluate dialogs have the same helper shape, so they get the same treatment. A test should show the dialog twice and check that it does not crash and that the second title and answers are displayed. I also need to check that initViews can run twice without doubling listeners or adapters.